The theme rows in settings show the raw stored values "Sistem", "Açık" and "Koyu" instead of the app's localized texts. Users in any language see these Turkish words. The rows should show the proper translated texts, while the stored app_theme value stays the same.

Right now StringResources.get takes the key and looks it up directly as a string resource name with getIdentifier. If the lookup fails, it returns the key itself. The theme rows pass the stored app_theme values as keys. "Açık" contains non-ASCII letters and none of the three words names a resource, so the lookup fails and the raw Turkish word comes back. Renaming the stored values would break preferences that users already have saved. So I keep those values and add a small fixed map from each one to a valid resource name: theme_system, theme_light and theme_dark. The lookup then uses the mapped name, and any other key goes through unchanged.

Those three string resources need to exist in every locale. I still need to check the resource files for that. The settings test should confirm that the rows show "Light". It should also confirm that clicking "Dark" still stores "Koyu" and switches the colours at once.